The posting screen for put-fire (救火) requests is hard to read and maintain. Its local variables and parameters have names like sear, sear1, ss, ss1, ss2, Jarr, ab, abs, abs1, xq, xq1, mlistaxin, strz and nns, which say nothing about what they hold. Anyone changing the request body or the selection dialog has to trace each one back by hand. I want these names to describe their contents, such as the date and time parts, the JSON fields they become, and the position codes and counts. The screen's behaviour and the JSON it sends must stay exactly the same. Nearby posting screens are getting the same cleanup.

The activity does three things with these opaque names. First, the message handler's case 11 casts msg.obj to a list of AbouttheballEntity and takes the first entry's id as typeid. It opens showAddDialog with kind 2 when that id is "2" and kind 1 otherwise. Second, the submit path builds a JSONObject. It joins the date from jhTeam index 0 and the time from index 4 with a space, turns that space into "T" and appends ":00" for biSaiSJ. It wraps the tags of jhTeam indexes 1 and 3 into qiuDui and huoDongLB objects. Then it pairs comma-separated position codes from the tag at index 2 with counts from jhwzrs_text into the jiuHuoWZ "append" array. Third, the PostedBallAdpater callback writes its name, tag and count strings into name, tagname and rs_sb.

Nothing here is broken functionally. The problem is readability: sear, ss1, abs1 and xq1 force a reader to re-derive each value's meaning every time. The comments already explain the payload shape, so the code should use the same vocabulary. I'll name the JSON sub-objects after the keys they are stored under in obj: qiuDui, huoDongLB and jiuHuoWZ. The inner position object becomes tiQiuWZ. The per-row wrapper becomes wzEntry, and the array becomes wzArray. The split strings become codes and counts, which matches the comment about pairing by index. The dialog list becomes list, both in case 11 and as the showAddDialog parameter. The callback's strz and nns become tag and counts.

I'm keeping this strictly to renaming rather than also restructuring, for example pulling the payload building into a helper or replacing index-based jhTeam access. Mixing a rename with logic changes would make a behaviour regression hard to spot in review. It would also break the promise that the request body is unchanged. The existing explanatory comments stay as they are, because they still describe the code accurately after the renames.

The main risk with renames is shadowing or capture. The callback is an anonymous class inside showAddDialog, so renaming its parameters to tag and counts must not hide a field or outer variable that the body relies on. The body only assigns tagname and rs_sb from them, but I still need to check the class for fields named tag, counts, list, date or time. A rename there would silently change which value is read or written. The final parameters of showAddDialog are captured by the anonymous class, so renaming mlistaxin1 to list has to be applied wherever it is used inside.

The edge behaviours in this path stay exactly as they are: get(0) on the list, Integer.parseInt on each code and count, and indexing counts by the code index. This work doesn't touch them. If any of them should change, that needs separate treatment. The same cleanup runs through the sibling posting and publishing screens: a list variable in their case 11 handlers, diQu and qiuDuiRC for JSON sub-objects, and options for the fee choices. Those screens have their own JSON bodies and dialogs, and only need to stay consistent in naming style.

A test should fix the outgoing payload, so the refactor can be checked against it. Given a date, a time of "14:30", chosen team and activity-type tags, codes "3,5" and counts "1,2", the body should contain biSaiSJ as "<date>T14:30:00". It should have qiuDui.qiuDuiDM and huoDongLB.huoDongLBDM carrying those tags, and jiuHuoWZ.append holding the two position entries in order. A second check should show that a first entry with id "2" opens the kind-2 dialog, and any other id opens kind 1.